The Simte web view screen has fallen out of step with the reworked shared web view screen it extends and with the reworked deep-link view model, so it no longer builds. It still refers to a loading indicator under an old binding name, an old helper for making views visible, and deep-link methods by names that have probably changed. It needs to work again as before: the share button appears once a page loads, and Firebase or Airbridge links tapped inside the page open the right in-app screen, with the loading spinner shown while the link resolves and hidden on success or failure.

Right now, `onUrlLoaded` makes the share button visible through `showView`. `handleFirebaseLink` and `handleAirbridgeLink` show `binding.loading`, resolve the link through `dynamicLinkViewModel.handleDynamicLink` or `handleDeepLinkUri`, and after a 1000 ms main-looper delay call `openDestination` and hide the spinner. Both failure paths hide the spinner too. The shared `WebViewActivity` now inflates a binding whose spinner is `progressLoading`, and it drives that spinner from its own page callbacks. Sibling screens have moved to the `showViews`/`hideViews` helpers. The deep-link view model probably now exposes `handleDeepLinkIntent` and `executeDeepLink` in place of `handleDynamicLink` and `openDestination`. I need to confirm those signatures in the view model before editing.

I'll rename at each call site and change nothing else. I could add compatibility aliases for the old names, but that keeps two vocabularies alive while every other web view screen is moving to the new one, so direct renames are cleaner. The 1000 ms delay, the Crashlytics recording of `FailureMessageException`, the share intent, and the `handleDeepLinkUri` call stay exactly as they are. Airbridge's return value is still passed back, and the Firebase path still returns true unconditionally.

One edge case needs a look. The base class now toggles the same `progressLoading` in `onPageStarted`, `onPageFinished` and `onReceivedError`, so a page event during the one-second wait could hide the spinner early. That is cosmetic, but I should check it. Other subclasses of the shared screen probably need the same renames. Tests should pin down four things: the share button is visible after a URL loads; a Firebase link shows the spinner, then runs `executeDeepLink` and hides it; a Firebase failure hides the spinner and records the exception; an Airbridge error hides the spinner.